The CommentAdapter for tutorial comments still points at the old package layout and class names. Its imports use listener.ResultCallback, network.RequestHelper, the utils package for AppUtils, UiUtils and UserPrefs, and viewholder for TutorialCommentHolder. The rest of the app now uses the reorganised names: a Callback listener, an ApiClient network helper, a config package for the utilities, and a holders package. The adapter needs to follow, so the project builds as one consistent codebase. Removing and reporting comments must keep working exactly as they do now.

Today CommentAdapter imports ResultCallback, RequestHelper, the utils classes and viewholder.TutorialCommentHolder. It uses three of them in logic. RequestHelper.postRequest posts the comment_id to "/tutorial/comment/remove?", and on code == 1 it removes the row at that position. UiUtils.showReportDialog takes a ResultCallback<Boolean> whose callback(Boolean ok) runs for the report on "/tutorial/comment/report?". Other new files already use ApiClient and the config package for AppUtils, UiUtils and Logger. So this adapter is probably one of the places left on names the project is moving away from.

The fix is to repoint the imports and call sites rather than keep aliases or wrapper classes under the old names. Keeping both sets would leave two ways to reach the same helpers. I swap RequestHelper.postRequest for ApiClient.postRequest with the same arguments and the same ResponseListener. I swap ResultCallback<Boolean> for Callback<Boolean>, still overriding callback(Boolean ok). That assumes Callback is generic and keeps that method name and signature, and ApiClient.postRequest must take the same parameters. I still need to check both, along with the exact package of TutorialCommentHolder under holders. AppUtils and UserPrefs only move packages here.

Other adapters and activities that import the old packages need the same edits, so a project-wide search for utils., viewholder., RequestHelper and ResultCallback is due. A check should confirm that deleting a comment still sends comment_id to the same path and removes the row only when the code is 1. It should also confirm that a report still sends comment_id and id and passes the Boolean result through.